Two things in the supplier screens are wrong. After I type a keyword in a category's supplier list and search, the list is filtered, but a pull-to-refresh or a load-more can bring back suppliers that don't match, such as other base suppliers. The search has to hold across both gestures. Also, the "更多推荐" list after placing an order, and the recommendations on a product's detail page, show products from other suppliers. They should list only the current supplier's own products, so users stay with the vendor they are browsing.

Today, searching in the category list ("场景服务" for example) works on the first load: "车墩" leaves 车墩影视基业 and drops 横店影视基业. The existing test stops there. It never pulls to refresh or loads more, and the seeded data fits on one page, so a failure on a later request could not show up. My guess is that the refresh and load-more paths request suppliers without the current search text, or reset it. That would return the unfiltered list, or append an unfiltered next page. This still needs a look in the list screen and whatever builds the supplier query.

I would keep the keyword as part of the list's paging state, so every request made on refresh or load-more carries it. Patching each gesture handler separately is the other option, but it is easy to miss one. To make the bug show in tests, I seed ten extra base suppliers named 基地1 to 基地10, with an empty category and no "车墩" in their names. That is more than one page holds. The test then runs three cases in turn: the plain search result, a load-more, and a refresh. After each one it checks that 车墩影视基业 is present, 横店影视基业 is absent, and nothing starting with "基地" appears. There is an edge case: when the filtered result fits on one page, a load-more must not append rows that ignore the filter.

For recommendations, the order-result screen currently shows 4 items in rv_content, which must be products from more than one supplier. The detail page for 圆明园 should recommend only 横店影视基业's products. So 香港街 should appear and 三孔桥, which belongs elsewhere, should not. Given the expected count, the order-result list for that supplier should hold 2 items. I'll filter the recommendation source by the supplier of the product being viewed or ordered. Where that data lives needs checking, on the server mock or in the client. I'll add assertion messages so a failure explains the intent.

Alongside this, the crash handler's restart PendingIntent has to carry an immutability flag, because Android 12 and later refuse it without a mutability flag. The MenuTest assertion on isImmutable pins that down.